Our serializer holders, such as the one in DoNothingAction, are built through unclearly named helpers (h4.a_2.c with h4.g_2.PUBLICATION, cast to h4.f_2). Nobody can tell at a glance that they are lazy values, which makes the code hard to read and maintain. They should use the standard Kotlin lazy API directly, with no change in behaviour.

Right now DoNothingAction's static initializer passes a DefaultValueSupplier(15) to h4.a_2.c with mode h4.g_2.PUBLICATION and stores the result in serializerHolder. serializer() casts that holder to h4.f_2 and calls getValue(). The comment and the getValue call tell me this is a lazy holder in publication mode: the serializer is built on first access and reused. The opaque names hide that. I'll use kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and cast to kotlin.Lazy, which keeps the same semantics. I'll keep the field's declared type as it is and touch only the construction and the cast.

The same pattern appears in DoNotDisturb, Ringer, Media, ExceptIn, Mappings, ButtonMapping, Binding, SendIntent and Accent, so I'll change them all together. Where an array field is typed as h4.f_2[], it becomes Lazy[]. I'll leave the null slots in those arrays untouched. Anything that still casts to h4.f_2 would fail at runtime, so I'll search the other readers for that cast. A test should check that serializer() returns the same instance on repeated calls.